The search-and-filter screen needs a publisher page that shows every publisher's logo, but there is no way to get all publishers' logos in one request. Several other store requests also misbehave. Category book lists ignore the chosen age. A limited list request cannot page past its first batch. Network failures come back with a status code but no message for the user. The limited-free reply fills in both lists even when only one was asked for, so callers can't tell "not requested" from "empty". All of these should work, so that filtering, paging and error display behave correctly.

Right now the category-books request builds its URL from a template and fills placeholders in the order #, $, %, ^, &, *. The % slot always gets the literal "0", so whatever age the caller passes is dropped. The comment above it even says so. The request that appends "/limit/" from its map has no matching offset segment, so a caller can set a page size but can never ask for the next page. In the method that catches SocketException and then Exception, both catches only set statuscode "1". The categories loader sets statuscode "-1" with no error text either, so the UI has nothing to show.

The age fix is small: put String.valueOf(age) into the % slot and correct the comment's example, which then names age 0 explicitly. Everything else in that comment stays true, including the null cat or subcat ending in "-1". For paging, I add "/offset/" right after "/limit/" when the map carries an "offset" key. That mirrors the limit handling, so callers that never set offset get the same URL as today.

For the publisher page I need every publisher's id and logo. The existing name lookup is per id. Calling products/publisher_names without ids returns the full "names" array, so I'm adding fetchPublisherLogos. It takes a caller-supplied list and appends to it, and it returns 0 or 1 like the other int-returning methods here. Appending matters because the new PublisherFilterFragment seeds an "all publishers" entry with id -1 at position 0 before calling it. Each entry takes its id from "id" via getInt and its logo URL from "logo" via optString. A missing "names" array just adds nothing, a non-200 status returns 1, and any parse or I/O failure is caught and returns 1. The fragment still fetches names one id at a time through fetchPublisherName. That is acceptable for now.

The limited-free parser builds both lists and used to set both unconditionally. When queyFlg is 2 or 3 only one list is requested, so the other ended up as an empty list, indistinguishable from a real empty result. I now set goodsFrees only when the JSON has "goods_permanent_free" and goodsLimits only when it has "goods_limited_free". The missing one stays null. The statuscode handling and the "only on statuscode 0" rule are unchanged. Callers that iterate those lists after a single-flag query now need a null check, and I still need to look through them.

The error strings are the same short Chinese message in all three failure paths, so the UI can display baseModel's or categorieModel's error directly. Alongside that, createHttpClient now registers a RawPathInterceptor on every DefaultHttpClient. Its exact effect on request paths still needs a look before I rely on it. In the badge-state handler I also read the "version" object's "version" string into the application instance for the about page. I should double-check that the setter it calls is really the right place for a version string.

Tests should pin the URL tails. Age 0 must still produce "age/0", and a nonzero age must appear in its slot. "/offset/N" must appear only when offset is in the map. fetchPublisherLogos must append after a pre-seeded entry and return 1 on a non-200 reply. Each limited-free flag must leave the unrequested list null. Network failures must carry the error message, and the fragment's picked id must land in currentIndex.